LaTeX-to-text conversion gives inconsistent output when one command name is contained in another, such as "\vee" inside "\veebar" or "\vert" inside "\big\vert". The longer command should always be converted as a whole, so that rendered formulas come out the same every time.

LaTeXTable keeps its replacements in a HashMap named LATEX_MAP and applies them by literal substring replacement in iteration order. HashMap order is unspecified. If "\vee" is applied before "\veebar", the longer command is split into the "\vee" replacement followed by a stray "bar", and "\big\vert" is handled the same way. The existing comment already admits the result depends on which entry runs first. The fix is to make the order deterministic and put longer keys first. A TreeMap with a comparator gives that without touching the static initializer or the replacement loop. The comparator sorts by length descending, then by natural order. The tie-break matters because a TreeMap treats keys its comparator ranks equal as the same key, so without it, equal-length keys would overwrite one another.

A LinkedHashMap would only preserve insertion order, which depends on how the table happens to be listed. Scanning for the longest match at each position would be more correct but means rewriting the replacer. Sorting by length covers the nested cases named in the comment. It does not stop a later, shorter key from matching inside text that an earlier replacement produced, so that probably still needs a check. A test should assert that "\veebar" and "\big\vert" convert to their own entries, and that two equal-length keys both stay in the map.